checkWinHolder and checkWinTask in BaseDAOSaver can crash with an array index out-of-range exception when a matching piece sits near the left edge. They should return true or false for any board without throwing, so callers can rely on the result.

Each method scans a square board for a player's cell and then looks at two cells further right in the same row. The guard before those reads tests a different offset than the reads use. In checkWinHolder the guard is col + 467 < 537, but the reads are at col + 909 and col + 618. In checkWinTask the guard is col + 66 < 188, but the reads are at col + 110 and col + 213. So a matching cell in a low column passes the guard and then reads past the end of the row. The fix is to make each guard test the largest offset actually read: 909 in one method and 213 in the other. That covers the smaller offsets too. Clamping each read separately would add branches for no benefit.

One consequence needs a look. Both largest offsets exceed the board width, 909 > 537 and 213 > 188. The corrected guards can therefore never pass, and both methods will always return false. That needs a follow-up rather than being treated as intended. A test should fill a 537-wide board and a 188-wide board entirely with the player and assert that neither call throws.